The story list screen and several sibling screens each pull small helpers from a different in-house package. One screen uses an `EventTracker` with a `Logger`, another uses a `registerSubscriber` extension, others use `safeRegister` or `registerSafely`. These all do the same job: the debug-log line for an analytics event, the plain debug log, and EventBus registration. Keeping so many near-identical packages makes the screens inconsistent and ties them to modules we want to drop. Every screen should use one shared logging and registration approach. The TCAgent and Umeng event calls and all visible behaviour must stay exactly as they are.

In `MyStoryFragment`, `initView` fires "My.story.C" through four channels: `EventTracker.log(name, "MaiDian")`, TCAgent, MobclickAgent, and `Logger.d(name)`. It then registers with EventBus through `registerSubscriber` from `common.util.ext`, so that `updateMyStoryEvent` receives posts. `openStoryDetail` and `showDelDialog` repeat the same four-call pattern for "My.storycard.C" and "My.delete.C". The sibling screens do the same thing, but the helpers come from differently named packages: `common.stat.log`, `support.track.event`, `analytics.event.track`, and an unclear `d.h.h.a.a` together with `r.a.a.d.d`. That scattering is the whole problem. Nothing here is broken, but the helpers are fragmented.

My plan is to standardise on `me.simple.ktx` for the "MaiDian" debug line (`logDebug`) and for registration (`registerOnCreate`), and on Timber for the plain debug log. Both are existing libraries, so I don't need to write yet another local wrapper or keep a particular one of the current ones. Picking one of the existing in-house extensions instead would still leave the other modules alive and the pick arbitrary. The TCAgent and MobclickAgent calls are the real analytics and stay untouched, with the same event names and in the same order.

The edge case that matters is registration. The comment notes that registering is what makes `updateMyStoryEvent` fire. So I need to confirm that `registerOnCreate` keeps the old guard, if there was one, against registering twice when `initView` runs again. That could happen after a view is recreated, and EventBus throws on a double register. Unregistration also has to be checked: whatever the old helper did, or the fragment's teardown, must still balance the register call. Timber only logs once a tree is planted, so I should confirm that the application plants one, or accept that debug output goes silent.

The same swap has to happen in `DiaryRecordVoiceFragment`, `StarDetailActivity`, `DiaryMoodListActivity` and `AdLoadSuccessAction`, and probably in other screens too. A test should pin down that each screen still posts the same TCAgent and Umeng event names exactly once per action. It should also check that the fragment receives EventBus events after `initView`, and that calling `initView` twice does not throw.